The staff home screen is incomplete. Two of its pieces have no body: the header above the summary, which should read "Resumen" with the period selector beside it, and the greeting at the top, which should show the user's role, the current cycle and the signed-in user's name. The shared composable lambda that draws these pieces only handles the list-section chips and the survey menu, so the home cannot render its header or greeting. Both are needed so staff see who they are and which period they are viewing.

The lambda class picks its body by `kind`. Today `d` handles kind 0, the chips of a list section, and kind 1, the survey menu body, inside `drawWith(p2)`. DashboardContent also hands this class kind 3 for the summary title and kind 5 for the greeting. Neither is written here. I add both as branches ahead of the existing kind 0 check and leave the kind 0 and 1 branches unchanged.

For kind 5, `second` is the home data (`InicioDto?`) and `third` is a `State` holding the signed-in `UsuarioDto?`. I pass three values to `HomeComponents.greetingHeader`:
- the role, taken from the data's `rol` and falling back to `first` as a String when the data is still null;
- the data's `ciclo`;
- the user's `nombre`.

The data or the user can be absent while loading, so every access is null-safe.

For kind 3, I build a full-width Row, centred vertically. It holds a weighted Box with `sectionHeader("Resumen", …)` and, next to it, `periodSelector`. The selector gets `second` as a non-null `InicioDto` and `third` as the period state. This assumes DashboardContent only emits kind 3 once the data has loaded; I still need to check that. Each HomeComponents call also takes a value from `v0.r_2.of(currentComposer)`, whose purpose is unclear to me, so I add the `currentComposer` and `Row` imports.

The home also needs its load effect, kind 8 in the grouped effects class. The app's `token` becomes a non-null empty string, and code that compared it with null probably has to switch to an emptiness check.

A test should open the home and check that the greeting shows the role, cycle and name, with the role fallback working while the data is null. It should also check that "Resumen" appears with the period selector beside it, and that the kind 0 and 1 screens still draw as before.